Unit conversion and form validation are reached through two project-local helpers: the cn.valririo DimenUtils class and the validator.FormValidator wrapper. The project already has a shared UI resource utility and the validator library that backs FormEditText, so these helpers duplicate them. Callers should use the shared resource utility for dp/px conversion and the library's own validator type for the empty-allowed setting. Popup offsets, dialog padding and validation behaviour must not change.

In this fragment two helpers are in use. The pet-add popup menu is offset 56dp to the left with DimenUtils.dpToPx. Each attribute row casts valueEt.getEditTextValidator() to FormValidator so it can call setEmptyAllowed(att.getIsRequire() != 1, getContext()). FormEditText comes from the andreabaccega widget library, so the cast can go straight to DefaultEditTextValidator, which probably is the runtime type. That cast needs confirming against the library setup, since a wrong cast would only fail when a row is built. The dp conversion should go through app.ui.ResourceUtil.dpToPx, which other code already imports.

This is a mechanical swap of import and call site in each file, not a wrapper or alias: keeping DimenUtils alive as a shim would leave two paths. Other callers need the same change. FilterPopup, BaseDialog and the order checkout view holder use dpToPx, dp2px or dp2pxF. SessionHolder uses pxToDp. The customer add and edit activities use the FormValidator cast. Callers that passed int values to dp2px and float values to dp2pxF now all call ResourceUtil.dpToPx, so I still need to check that it accepts both and returns an int suited to setWidth, showAtLocation and smoothScrollBy.

Negative offsets such as -56f must convert the same way as before, and any change in rounding would shift the popups slightly. A test should assert that ResourceUtil.dpToPx gives the same value as the old helper for positive and negative inputs at a few densities. It should also check that an attribute with isRequire equal to 1 still fails validation when left empty, while any other value allows an empty field.